Observers and listeners that update fragment and activity views cast the `binding` field to its concrete binding type (for example `FragmentPrizePoolBinding`) every time they touch a view. This clutters the code and hides the real binding type. The `binding` field should be usable directly, with no cast at any call site.

In the PrizePoolObserver, after `poolAdapter.setNewData(arrayList)`, I check `poolAdapter.getData().isEmpty()`. I then toggle `tvNotData` and `mRecyclerView` between visibility 0 and 8. Each access casts `prizePoolFragment.binding` to `FragmentPrizePoolBinding`, which suggests the field is declared with a base or raw type. The same pattern shows up in the jackpot, prize record, winners ranking, finance filter and app bar offset code. So the fix belongs at the field's declaration, probably by making the base fragment and activity generic over their binding type. Wrapping each access in a local helper would only move the cast around.

With the binding type declared properly, I can drop the casts at every call site. The visibility logic and early returns stay exactly as they are. The base classes and every subclass declaration still need to be checked so each one names its concrete binding. A compile of all affected observers is the main check, along with confirming that the empty and non-empty states still toggle the same two views.